The deliverer goods-deliver-state screen can crash while loading transfer or arrival status. This happens when the server sends back a short or partial reply. The screen should fill in its status only when a complete record arrives, and otherwise ignore the reply instead of crashing.

Two background requests feed this screen. One calls GetDeliverStateByGoodsDeliverID2202107 and then handler2; the other calls GetDeliverStateByGoodsDeliverID3 and then handler3. Each puts fields of StringFromPHP into a Bundle, starting at index 0 with "IsTransfer" or "IsArrive". The only guard is that the array is not null and has more than one element. The bundle probably reads many more positions than that, so a reply with two to a handful of elements passes the guard and then fails with an out-of-bounds read on the worker thread. A short error string from the PHP side is one likely source.

The fix is to make each guard match the number of fields its bundle actually uses. I plan a length above 10 for the transfer request, so indexes up to 10 exist, and above 8 for the arrival request, so indexes up to 8 exist. I still need to confirm these against the highest index each block reads. Catching the exception instead would hide real format changes. A test should check that replies one element short of each threshold send no message, and that replies exactly at the threshold fill every field.